The saved-card code in the payment selection dialog calls its argument `userToken`, but the value is not a user token. It is the key the server returns in the "value" field of its response, and it is used to encrypt and decrypt the stored card list. The misleading name makes the storage code and its callers harder to follow, and a maintainer could mistake it for a session or auth token. The methods should name this value for what it is. How cards are saved and loaded must not change.

Today `saveCard(CreditCardOrder card, String userToken)` and `loadSavedCards(String userToken)` take one string and hand it straight to `AesCipher.decrypt` and `AesCipher.encrypt`. That runs over the Base64 value kept under SETTING_CREDITCARDS in the application's preferences. The javadoc on `saveCard` says the list is "keyed by userToken". The callers, `LoadCardsResponseCallback` and `SaveCardResponseCallback`, read that string from the "value" field of a "00" response and store it in a local also called `userToken`. `SaveCardResponseCallback` even carries a comment saying the server returned the key used to store the card encrypted. So the code already treats the value as an encryption key, and only the name disagrees. A reader who sees "token" could reasonably think it is the login session, or try passing one in.

I am renaming the parameter to `encKey` in both methods and in their javadoc. I considered a more generic `key`, but it says less in a class that also deals with payment options and card numbers. I also considered wrapping the string in a small type, but that is more than a naming fix needs, and these are package-private final methods with only the two callbacks as callers. Renaming a Java parameter does not affect callers at the binary or source level. The matching locals in the two callbacks get the same name so the value reads the same along its whole path.

The behaviour must stay exactly as it is. A null preference still means no cards. A decrypt or parse failure still makes `loadSavedCards` return null, and still stops `saveCard` from writing so existing data is not overwritten. A duplicate card number is still refused with a toast and nothing is written. New cards still go first and the whole list is re-encrypted. This work sits beside other readability renames in the same package, such as `campaignCode`, `persistCard` and `notificationId`, so it is best kept purely cosmetic.

A test should check that nothing moved. Save a card with one key, then load it with the same key, and the card comes back at the front of the list. Loading with a different key returns null. Saving a card whose number is already stored leaves the preference unchanged. Saving when the stored list cannot be decrypted leaves it untouched too.